In the folder detail screen, tapping the "next song" control before the folder's song list has arrived, or after that request failed, should do nothing. It should not misbehave. When a later page of songs fails to load, the list footer should offer to load it again rather than sit there stuck. Tapping a song after extra pages have loaded should clear the highlight across everything shown, not only the first page.

Right now the next-song click handler goes straight to the selected Song rows and works with musicListAdapter. That adapter exists only once the folder's reply has built it, so before the reply or after a failure there is nothing to move through. A null check on musicListAdapter at the top of the handler makes the tap a no-op in that state. In the item-click handler, the loop that clears isclicked and marks the tapped position walks music_datas. That probably holds only the first response, while the adapter's list has every page loaded so far. I'll iterate musicListAdapter.getData() so that rows on later pages also get cleared. The new list still holds the same bean objects, and the tap still swaps in a new list.

The load-more request's onFailed is empty, so the footer stays in its loading state forever. Calling getLoadMoreModule().loadMoreFail() turns the footer into a retry. The comment claims the page is unchanged on failure; that needs checking against how page is advanced in the load-more listener. The sibling screens lower page again before calling loadMoreFail, so if this one raises page before the call, the same lowering is needed here. SearchMusicResultActivity gets the same three fixes. A test should drop the network on a second page past 50 songs, check that the footer shows the failed state, and check that a retry loads that page.